The wireless-send screens still carry a copy-pasted adapter field called `phoneAlbumAdapter`, even though none of them shows a phone album. The contacts screen holds a contacts adapter, the apk screen an app adapter, the audio screen an audio adapter, the video screens a video adapter. Several locals are misleading in the same way: `mData` is a RecyclerView, and `allSize` in the contacts select-all check is a count of contacts already selected. Rename these so each name says what it holds. Behaviour must not change. It matters because these names make the fragile select-all logic harder to read and review.

The contacts activity keeps its `WirelessContactsAdapter` in a lazily created field named `phoneAlbumAdapter`. `initView` assigns `binding.recycleView` to a local called `mData`, then gives it the adapter and a `LinearLayoutManager`. In `onRightClick`, a counter named `allSize` goes up for each entry in `WirelessSendFile.fileInfoMap` whose `fileType` is 1. That counter is then compared with `listData.size` to decide whether each contact is removed or added. It is not an "all" size at all. It is the number of contacts currently selected, and the existing comment has to explain that because the name does not. I'll rename the adapter to `contactsAdapter`, `mData` to `recyclerView`, and `allSize` to `selectedCount`. I'll also update the comment that mentions the counter by name.

The other send screens have the same pasted name, so they should get matching names in the same pass. That means `apkAdapter`, `audioAdapter`, `videoAdapter`, and `videoAdapter` in the local-video fragment. In the apk activity I'll also clean up `getFileSize` (really an apk count), `deleteFileInfoList` (a single entity that can be added or deleted), and `picLists`. These are private properties and locals, so nothing outside each class should depend on them. I'll still search the project for any leftover `phoneAlbumAdapter` before I finish.

The one thing to watch is that every use gets updated: `notifyDataSetChanged` inside the loop, and `refreshData` inside the delayed callback. The select-all condition must keep exactly the same comparison, and the `fileType == 1` filter must stay as it is. I'm deliberately not touching logic. For example, calling `notifyDataSetChanged` on every loop pass is wasteful, but fixing it belongs in a separate change. A compile is the main check. If there is a test for the select-all toggle, it should confirm that selecting all and then tapping again removes every contact.